The sort view model that keeps per-path sort options for the file list, APKs, audio, documents and images, and builds the storage breadcrumb, still uses unclear short names for the lifecycle classes it extends and holds (c0_2, e0_2), for reading their values (d()), and for its substring test (je.i.i0). It also imports FileUtils2 from app.handlers. The surrounding cleaner code now uses the standard AndroidX LiveData and MediatorLiveData types, so this class should do the same and build against them. Its behaviour must stay exactly as it is.

The class extends e0_2 and stores pathSortOptions as a c0_2. The constructor takes a c0_2 source together with an int mode, and every method switches on that mode. In modes 0 to 4, the value-computing branch reads the per-path store through d(). When that returns null, it falls back to AppUtilsKt.getLiveDataValue with the key for the category, such as PrefKeys.APK_KEY, AUDIO_KEY, DOCS_KEY or IMAGES_KEY. In mode 5, the source holds a StoragePathState. The root label is "Internal Storage" when the path at state.index passes je.i.i0 with "/storage/emulated/0" and false, and "SD card" otherwise. The setter branches call d() again to decide whether to write the per-path store or the global key.

The cleaner classes that change alongside this one now name the lifecycle types directly: LiveData, MediatorLiveData, MutableLiveData and Observer with onChanged. They also use kotlin.Pair, Ref.IntRef and the CollectionsKt helpers. If this class keeps extending e0_2 and taking c0_2, its constructor and field no longer match what callers pass in or observe. So I will make the class extend MediatorLiveData, type the field and the constructor parameter as LiveData, and replace every d() read with getValue(). FileUtils2 is already imported from app.util3 elsewhere, so I will point this import there too. The app.handlers location is probably stale, but I still need to confirm the class really lives in app.util3.

One alternative is to keep the short names and add thin classes called c0_2 and e0_2 that subclass the real ones. I reject this. It would leave two names for one type, and the other files are already dropping them, so the shims would only serve this class. A Kotlin rewrite is too large for what is only a naming fix. I will keep the control flow, the $stable field, the Intrinsics uninitialized-property checks and the "pathSortOptionsLiveData" message text exactly as they are, so only the names change.

The one change that needs care is replacing je.i.i0 with kotlin.text.StringsKt.contains. Its third argument is false, which I read as ignoreCase off. StringsKt.contains(CharSequence, CharSequence, boolean) has the same meaning, so the label logic should keep its case-sensitive substring match on "/storage/emulated/0". Note that it is a match anywhere in the path, not a prefix check. I will replace both calls, the one that sets isInternal and the one that picks rootName, so they stay in agreement. An index outside paths still throws from paths.get, as the comment says, and I am not adding a guard.

Once this class uses getValue(), other places may still call d() on what is now a LiveData. CleanerSummaryFactory still reads the duplicate lists through d(), for example, so it needs a look to see whether it also has to move to getValue(). I also need to check every call site that constructs SortViewModel or adds it as a source, so that each one passes a LiveData and observes it through Observer.onChanged.

Tests should fix the behaviour, not the names. For each of modes 0 to 4, they should check three things: nothing is emitted before a path installs a per-path store; a null per-path value falls back to the global preference for that category; and a set writes the per-path store when one has a value and the global key when it does not. For mode 5, they should check that a path at state.index containing "/storage/emulated/0" gives "Internal Storage", another path gives "SD card", and an out-of-range index throws.